When a vehicle rejects a command with a nonzero acknowledgement result, the command handler ignores the reply and keeps waiting until its retries run out. The caller only sees a timeout, not the actual rejection. A rejected command should fail promptly and carry the vehicle's ack back to the caller.

Right now `handle` in `CommandTaskHandler` only consumes a `msg_command_ack` when its `command` matches `msgCommandInt.commandId` and `ack` equals zero. Any other result falls through and is not treated as handled. So the handler stays pending, keeps retrying, and the caller gets no response for a rejection. That wastes retries on a command the vehicle has already refused, and it hides the reason. One option is a separate branch for nonzero acks. It is simpler to match on the command id alone and pass `ack == 0` as the success flag. Either way, the response still carries the ack message as data, so callers can inspect the result code.

Acks for other command ids still go unconsumed, as before. Code that reads `Response` success probably needs a check, since it now receives failures where it used to get timeouts. A test should send a matching ack with a nonzero result and assert that `handle` returns true and that the response has success false and contains the ack. It should also confirm that a zero result still reports success and that a mismatched command id still returns false.